The home page, the group-purchase home page, the member centre, web-page popups and the review summary feature need to call several backend endpoints. The shared API path registry has no entries for them today, so these screens have nothing to reference. Examples include area reminders, web dialog data, VIP savings totals, gold-group exposure and click reporting, group-purchase categories and home tabs, coupon counts, carousel ads, and review summaries with likes and types. Each endpoint should be declared once, next to the existing ones, so that callers share a single definition and none of them hard-codes its own path.

The registry class holds every backend route as a public static final Uri, and it ends with the popup-activity entry. Nothing in it covers the new home, group-purchase, VIP, web-dialog or review-summary calls. The feature work around it does not reference these routes: filter tabs that carry a page id and title, a promotion popup whose click report takes a configurable page id, a business-district id on the jump params, and feedback tagged with a business type. The need is simply to give those routes a home.

I'll group them at the end of the class under one comment naming the five areas, so they are easy to find. I'll build each from the prefix constant its service already uses instead of writing out full literals. The VIP total uses PATH_VIP_CENTER_PREFIX. Group categories use PATH_AOMI_PURCHASE_PURCHASE_PREFIX, and group marketing, clock-in rank, smart sort rule, home tabs and home list use PATH_AOMI_PURCHASE_PREFIX. The carousel ad uses PATH_ADVERT_PREFIX and the review summary family uses PATH_AOMI_REVIEW_SERVER. That way, if a service prefix moves, these routes move with it. The area-remind, web-dialog and gold-group routes have no matching prefix that I want to rely on, so they stay as literals, the way showPopupActivity already is.

There are two edge cases. The coupon routes prepend "/" to PATH_AOMI_COUPON, which assumes that constant has no leading slash. I still need to check its definition, because a wrong guess gives a double slash or a missing one. The pre-auth protocol entry is a web page path rather than an API route, so I'll keep it as a String, not a Uri. Callers will probably join it with a web host, which I should confirm where it is used. The SSE summary route is a separate endpoint from the plain summary route, so both get their own entry.

A test should pin down each new entry's path string exactly. In particular it should check that the prefix-built ones have a single slash at each join and the expected suffix, such as "/summarize/review/sse" under the review server prefix. Existing entries must be unaffected.